On the main screen, a long press on a server does the same thing as a tap: it only selects the server. There is no way to open a stored server's settings for editing. The "More" menu also cannot add a new server by hand or copy the listed servers out. A long press should open that server's editor. "More" should offer "Add server", which asks for a protocol such as VLESS and opens an empty editor in the group on screen. It should also offer "Export to clipboard", which copies the share links of the shown servers.

Today `MainScreen` passes `onLongPress = { guid -> onAction(SelectServerAction(guid)) }` to the list. A long press therefore gives the same `SelectServerAction` as a tap. The editor activities under `com.belvetec.ang.ui.server` exist but nothing on this screen reaches them. `MainMenu` has items such as test-all, but no add and no export entry. `MainScreenTest` only covers listing by group and tap-to-select.

For the long press I load the profile with `MmkvManager.decodeProfile(guid)`. I pick the editor activity from its `configType` and start it with the guid and `state.subscriptionId`. A small `openEditor(context, type, guid, subId)` helper keeps that choice in one place. The add flow reuses the same helper. Its dialog shows one button per known type, named by the type, and passes a null guid, so the editor starts blank in the current group. There are many protocols, so the dialog body scrolls.

I start the activities straight from the composable's `LocalContext`. The alternative is a new `Destination` through `onNavigate`, but these editors are ordinary activities that take a few extras. Export belongs in `ServerListViewModel`, because it already holds the shown servers. It runs on `Dispatchers.IO` like the other long jobs. That dispatch goes through `MultiCaseContinuation` with case 7, and the meaning of that form is unclear to me. I still need to check that case 7 really builds the share links and sets the primary clip.

Edge cases:
- If `decodeProfile` returns null, the long press does nothing. That is better than falling back to selection.
- A new server has no "guid" extra, and the editor presumably treats that as creating a new one.
- Export is asynchronous, so the clipboard is not set as soon as the menu item is clicked.

The test extends the existing flow:
- It long-presses "Second server" and checks Robolectric's next started activity. The component should be `ServerTrojanActivity`, probably because the test fixture stores a Trojan server, and the "guid" extra should match that server's guid from the view model state.
- It opens "More", then "Add server", then "VLESS", and expects `ServerVlessActivity` with a null "guid" extra.
- It uses "Export to clipboard", then waits up to 5000 ms until `primaryClip` is non-null. The first item's text should have two lines, one per stored server.